The list items here still implement an older app-local ListItem interface, while the shared presentation adapter package defines the ListItem the shared adapters expect. Items such as the reservation row and the maintenance rows should implement the shared interface instead, so one list abstraction is used across the app and these rows can be shown by the shared adapter.

ReservationItem currently implements app.list.ListItem. It overrides bindView for the full bind, areContentsSame for its content comparison, and bindPayloads taking a MutableList<Any>. The shared lt.selnenex.spark.shared.presentation.adapter.ListItem uses different names and signatures: bind for the full bind, areContentsTheSame for content equality, getViewType rather than viewType, areItemsTheSame for identity, and a read-only List<Any> for payloads. That mismatch is why the item has to change. Switching the import without renaming the overrides would not compile.

I am moving to the shared interface rather than adding an adapter shim on the old one, because the maintenance items are making the same switch and two parallel interfaces would drift. The behaviour stays as it is. areContentsTheSame still leaves out the callbacks, the linkified text and reportDamageEnabled, and bindPayloads still calls super and re-binds from the given view. The comment that mentions bindView probably needs updating to say bind. I should check that nothing mutates the payload list, since it is now read-only. A test should confirm that a change to only the callbacks does not rebind the view, and that payload-only updates still touch just the affected fields.